The members injector for the SSO web view activity no longer matches the classes it fills. The base activity has dropped its Batch and AppsFlyer dependencies, its shared-preferences field has a new type, and it now takes navigation, notification-permission and activity event-bus dependencies. The SSO activity itself has also gained error-handling, feature-toggle and session-repository fields. The injector still expects the old set, so the build breaks and the new fields would stay null. It should set every injectable field the base and the activity now declare, as the other activity injectors are doing.

Today SsoWebViewActivity_MembersInjector holds seven providers. Five feed the base activity through BaseActivity_MembersInjector: the main and extra lifecycle delegators, a BatchLifecycleDelegate, an ApplicationSharedPreferences and an AppsFlyer. The other two feed the activity's own presenter and viewExtension fields. injectMembers calls each provider once, sets the base fields first and the activity fields after, and the two static inject methods assign the fields directly under @InjectedFieldSignature strings.

The base activity's injected surface has changed. The batch and AppsFlyer members are gone. sharedPreferences is now an AppPreferences. There are four new members: navigationHandler (NavigationObserver), permissionNotificationRationaleDialog (NotificationPermissionPrompt), activityBus (EventBus) and activityBusSubscriber (EventBusHandler). SsoWebViewActivity also declares loggingErrorHandler, snackbarErrorHandler, dataSource (FeatureToggles) and whoAmI4Droid (BillingRepository). The injector calls BaseActivity_MembersInjector.injectBatchLifecycleDelegate and injectAppsFlyer, which probably no longer exist. It imports types that have moved or gone away. It never touches the four new activity fields. So this class has to be brought in line with the current declarations.

I will follow the shape the sibling injectors take: PurchaseActivity, PaywallErrorActivity and AboutTheAppActivity all move to the same base provider list in the same order. The base providers come first: mainLifecycleDelegator, extraLifecycleDelegator, sharedPreferences, navigationHandler, permissionNotificationRationaleDialog, activityBus and activityBusSubscriber. Then come the activity's own fields in declaration order: presenter, viewExtension, loggingErrorHandler, snackbarErrorHandler, dataSource and whoAmI4Droid. The constructor and create take the same thirteen providers in that order, and injectMembers uses that order too. The component code that calls create has to pass its arguments in exactly this sequence, so I would rather match the convention than invent a grouping. One alternative the code suggests is keeping the old multi-line parameter layout and explanatory Javadoc. I'll keep it compact like the siblings. The class comment should say "those inherited from the base activity" instead of naming a count, since the count has changed and would go stale again. The per-method comments about ordering and field visibility also go, because they described the old arrangement.

Each new activity field gets its own static inject method with an @InjectedFieldSignature naming SsoWebViewActivity plus the exact field name. A mismatch there would not be caught by the compiler in this class, so I need to check the strings against the activity source. The direct assignments also require those fields to be non-private and reachable from this package. I should confirm that in SsoWebViewActivity. I also need to verify that BaseActivity_MembersInjector really exposes injectNavigationHandler, injectPermissionNotificationRationaleDialog, injectActivityBus and injectActivityBusSubscriber, and that injectSharedPreferences now takes AppPreferences.

Beyond this file, the component or factory that builds the injector must supply providers for the new types. It must also stop supplying Batch and AppsFlyer providers. That probably means module bindings for NavigationObserver, the event bus pair, the error handlers, FeatureToggles and BillingRepository where they don't already exist. Every other BaseActivity subclass injector needs the same base update. The three siblings are part of that, and there are probably more that still need a look.

A test should build the injector with stub providers, run injectMembers on an SsoWebViewActivity, and assert that all thirteen fields hold the stub instances, with none left null. It should also assert that each provider's get is called exactly once per injection. Compiling the component is the real check on parameter order and on the base injector's method names, so a full build belongs with the test.